Screens registered with the application as currently in use are never released. Once an activity is destroyed, the app-wide list still references it, so the whole screen and everything it holds stays in memory for the life of the process. Registering a screen as active should not, on its own, stop the screen from being garbage-collected after it is destroyed.

Today MilanApp keeps an ArrayList<Activity> named activeScreens. It is created during initialization, and addActiveActivity appends each activity to it with a strong reference. Because the Application object lives as long as the process, every registered activity is reachable from it forever, along with its view tree and context. Adding removal calls in the activities' onDestroy would fix only callers that remember to do it. Holding each entry as a WeakReference<Activity> fixes it for every caller, whatever the lifecycle handling. So the field type, the list created at initialization and addActiveActivity all change together, and the comment on the field should say why. Any other code that iterates activeScreens probably has to unwrap each reference and skip entries whose get() returns null. I still need to check every reader of the list. The cleared references themselves stay in the list. That is small, but pruning them may be worth doing later.

The test has to prove the app no longer pins a destroyed screen. I build an Activity through Robolectric's ActivityController and register it with MilanApp.getInstance().addActiveActivity. Then I destroy it, keep only a WeakReference to it, and null the controller. Because GC is not deterministic, the test loops up to 20 times, calling System.gc() and sleeping briefly, and stops once the reference clears. Finally it asserts the reference is null. Against the current strong list, that assertion would fail.